The scan screen and the decoding code around it still call opaque helper names that say nothing about what they do, such as w_2.c, o_2.a, e_2/g_2 and l5.d_2 with its a/b/c methods. This makes the scanner hard to read, debug or extend. It should be rewritten against the real library APIs: zxing binarizers and readers, the camera view's frame processor and focus marker, and the utility classes for vibration, sizes and colours. Imports should point at the right packages for permissions and the scan result model. Behaviour must not change.

The activity works today, but almost every library call in it goes through names I can't read at a glance. Vibration on success is w_2.c(10) and cancellation in onDestroy is w_2.a(). The result marker is offset by o_2.a(25). The flash label colour comes from com.blankj.utilcode.util.e_2.b(...) and e_2.a(...). decodeBitmap builds a BinaryBitmap from h3.e_2 and then h3.g_2. The camera frame hook is an anonymous l5.d_2 whose a(l5.b_2) reads frame.b() for data and frame.c().d()/c() for width and height. The autofocus marker is new n5.b_2(). The comments in decodeBitmap even have to say "e_2 first ... g_2", which explains nothing.

The code shows what each call does, so the right names follow from it. The hook gets a frame, returns data and a size and has a width/height pair, so it is the camera view's FrameProcessor.process(Frame), with getData(), getSize().getWidth() and getSize().getHeight(). I need to be careful with the order: the old call passes frame.c().d() before frame.c().c() as width then height to decodeFrame, and I keep that order. The two binarizers in decodeBitmap become GlobalHistogramBinarizer first and HybridBinarizer as the fallback, in that order, over the same BitmapLuminanceSource. CroppedLuminanceSource builds its global and hybrid binarizers the same way, which confirms the mapping. The utility calls map to VibrateUtils.vibrate and cancel, SizeUtils.dp2px, ColorUtils.string2Int for the hex string and ColorUtils.getColor for the resource. The marker becomes DefaultAutoFocusMarker.

I could wrap these in local helpers to hide the library, but that only moves the problem. Calling the real APIs directly keeps the activity readable. It also lines it up with BarcodeDecoder, which now builds its readers list from QRCodeReader, DataMatrixReader, MultiFormatOneDReader and the others by name. Only names change here: the flow of onScanSuccess, the torch toggle between TORCH and OFF, the 25 dp centring of ivResultPoint and the frame-skip guard all stay the same.

Some imports have to follow other moves. The permission request class now lives under permission rather than permissions. The message handler's result type is now model.ScanResult, with getPoint() and getResult(), and getResult() returns the decoded text. The instanceof check and the cast in the case-0 branch change to that type, so animateResultPoint still gets a PointF and a String. The old scanresult.ScanPointResult probably has no other users left, but I should check.

There are a few edge cases. The null check in process has to test getSize(), not getData(), because the old guard tested frame.c(), the size accessor, even though the comment talks about data. The (byte[]) cast on getData() stays because the frame data is generic. The hybrid fallback must still run only when the global pass returns null, so images that decode now don't switch binarizer. BarcodeDecoder gaining decode(image) and reset() is what the Reader interface needs and doesn't change decodeOrNull.

For tests, decodeBitmap on a clean QR bitmap should return a result from the first pass. A low-contrast image that only the hybrid pass reads should still decode. An unreadable image should still show the toast. A frame processor test should check that width and height reach decodeFrame in the right order and that a frame with a null size is skipped. The torch toggle should still flip the label text, colour and icon together.